The test class fails to compile on JVM-based targets because one test's backtick name contains a semicolon, which is not allowed in method names there. That breaks the whole test build. The test should keep its meaning and its checks, with a name that compiles everywhere.

The Ukrainian plural test uses a descriptive backtick name whose parts are joined by a semicolon. On JVM targets (and probably Android), Kotlin rejects some characters in function names, the semicolon among them, so the compiler refuses the whole test source set. The body is fine. It checks that `getPluralString` for `Res.plurals.battle_armies` gives the one, few and many forms under `inLanguage("uk")`, including the 21, 22 and 11 cases, and that French falls back to English.

The smallest fix is to swap the semicolon for a comma so the name reads the same. I could split the test in two, one for Ukrainian and one for the fallback, but that changes structure for a naming problem. It is worth checking other backtick test names in the project for the same or similar characters, such as dots, slashes or angle brackets. There is nothing new to test. The change holds if this file compiles and the assertions pass as before.